The table view models for the bus GPS list and the drymix report do not follow the project's Java naming conventions. A local list variable is capitalised like a type, one loop refers to the constants holder by its full package path, and in the bus model the row-header loop uses a misleading variable name and an oddly split declaration. The code should read consistently and clearly, with no change in behaviour.

In BusTableViewModel.getCellList, the accumulator is named CellList. The capital letter makes it look like a type next to Cell and List. The column loop walks com.velmevex.tankgps.Constants.busColumnList through the fully qualified name, which adds noise. In getRowHeaderList, each BusGpsParent is held in a variable called ownerCode, as if it were a code string, and the RowHeader is declared on one line and assigned on the next. DrymixReptTableViewModel has the same CellList naming and the same split RowHeader declaration. I'll rename to cellList in both models, name the loop variable busGpsParent to match getCellList, and declare rh together with its assignment.

To use the short Constants name, the bus model has to resolve it to the same class. It probably already imports it, or lives in a package where that name resolves. I need to confirm this, and check that no other Constants class would shadow it. These are purely local renames, so nothing outside the methods changes. busCellsMap, busRowMap and the returned lists behave exactly as before. No new test is needed beyond compiling. An existing check that the cell and row-header lists match busList in size and order would pin down that nothing shifted.